On the generic flow's search-by screen, the name search and the suggestion pick do not work reliably. The fields filter the device's beneficiary list, but that list is not loaded fresh when a search begins. Picking a suggestion should select and validate the right beneficiary, and the search should run against the current list.

The screen's setup clears the selected household group, card, pin, beneficiary and last distribution date on the shared data. It never reloads the beneficiaries that the autocomplete fields filter, so a search can run against a stale or empty list. I call distributeSharedVm.refreshBeneficiaries() right after that reset, before the toolbar is set up. Then each visit starts from a freshly loaded list. Other screens also read the beneficiaries through orEmpty(), which suggests the list can be null until it loads, so the screen has to tolerate that.

The suggestion click currently goes through the shared app.listeners.ItemClickListener. That listener also names screens that are not in this build. I am moving to a dedicated listener with mode 4 and importing it under the old alias, so the call sites stay as they are. In mode 4 the listener takes visibleBeneficiaries[position] as the selected beneficiary. If that beneficiary has an id, it is validated: in manual mode with uniqueBeneficiaries and filteredBeneficiaries, so that beneficiaries with the same name can be told apart, and otherwise by id alone. After that the keyboard closes and the field loses focus. Any other mode throws. Tests should check that opening the screen triggers the refresh, and that a pick selects the beneficiary at the clicked position and takes the right validation path in each mode.